The settings section label still reads its colour and text style from the old generic theme entries in AppThemes: a neutral label colour and a small label style. The theme2 package now exposes per-screen colour and typography tokens, and the label should use the settings-specific ones. Otherwise settings headers stay out of step with the redesigned palette and type scale.

Right now drawLabel adds a 28dp spacer and then draws a Text. It takes its colour from AppThemes.colors.neutral.label and its style from AppThemes.typography.styles.label.small, and the text is padded 4dp at the start. The theme is moving to screen-scoped tokens: the settings rows are switching to setting.listText and setting.listIconArrow, and the buttons to calendarDetail entries. Typography is moving to a paragraph/headline by weight and size scheme. So this label should take its colour from the setting group and its style from that scheme.

I'm switching the import to AppTheme. I'll use AppTheme.colors.setting.commonTextSub, since a section header is subdued text, and AppTheme.typography.paragraph.reg.sm, which keeps the small size it had before. Other files still reach tokens through AppThemes and LocalPageSpacing. I still need to confirm that AppTheme exposes colors and typography with these members. The spacing, padding and label text stay the same. A screenshot test should pin the new colour and style.